Toast messages are shown through two parallel helpers in the utils package: callers such as the refund detail screen use a second, duplicate helper instead of the main one. This split makes it unclear which helper to use and lets their toast behaviour drift apart. Every caller should go through the single main toast helper, with no visible change to the messages.

RefundDetailVM shows two toasts through cn.zaltatia.distribution.utils.ToastUtils2. After the request in the first hunk, every non-null response toasts its msg, and only code 200 posts the refresh flag. In the later callback, the toast shows the response's data string. I want both to call ToastUtils.showToast with the same arguments. The messages, the null checks and the code-200 logic stay exactly as they are. I only repoint the helper and its import. I am not rewriting any call sites. Doing both at once would make a behaviour change hard to spot.

The same swap is needed in every file that imports the utils ToastUtils2. That includes AddToCartSubscriber, which also uses showRespError, and BaseRVFragment, which passes a fragment rather than a context. One file imports showToast under the alias toast. ToastUtils therefore has to offer matching showToast overloads, plus showRespError, and still allow that member import. I still need to confirm this. The separate view.toast.ToastUtils2 is a different class and stays. A check should confirm the same text appears for a nullable msg and for a fragment caller.